The static route add/edit presenter is still tied to the old view interface in the `staticedit` package. It also calls request-manager and view methods by names that the shared `contract` package and the request manager are moving away from. The micro-router screens are being consolidated onto one `contract` package with consistent view callbacks and request names. This presenter needs to follow, so the edit screen keeps compiling and keeps reporting save results and custom route counts as before.

StaticRouteEditPresenter does two things today. saveRouteConfig sends a GatewayConfigBody through mRequestManager.setGatewayConfig and reports the outcome through view.onSaveResult, passing the error code on failure and 0 on success. The route-count path builds a params map with "pname" set to PrefsStore.getCurManageProjectId() and calls mRequestManager.getGatewayConfig. It counts routes with a nonzero creator and hands the count to view.showCustomRouteCount, or 0 on failure. The sibling StaticRouterPresenter and RadioPresenter are moving to a `contract` package whose view interfaces use other callback names. The request manager is also probably renaming its methods to editGatewayConfig and getGatewayCfg, so this presenter has to match or it stops compiling.

Adapting the presenter directly is simpler than keeping the old `staticedit` interface around as a bridge, since the new StaticAddEditView has the same two-method shape. I switch the import to contract.StaticAddEditView and map onSaveResult to onRouteOperationResult and showCustomRouteCount to onCustomRouteCount. I also swap the request calls to editGatewayConfig and getGatewayCfg. Behaviour must not drift. 0 still means saved, a failed count still reports 0, and the isAttachView guards and the pname scoping stay as they are. The activity implementing the view needs its method names updated too, which is still to check. A test with a mock view should pin down that success sends 0, failure forwards the error code, and a failed count request yields 0.